In the documents component's View menu, the five toggle actions (actionId196, 198, 199, 201 and 211) appear as plain menu items, so users cannot see whether each option is on or off. They should appear as checkable entries that show their current state.

The View menu is built in DocumentsComponent. After a separator, five actions from ExtActionIDs (actionId196, 198, 199, 201 and 211) go through addViewMenuItem with the prefs object. These are probably boolean view options stored in prefs. If addViewMenuItem makes an ordinary menu item, the menu shows no state, and users have to guess whether an option is active. I want these five entries built by a helper that makes checkbox menu items. Its check state should start from prefs and should write back to prefs when toggled. I am keeping the same parameter shape (prefs, menu, action id) so the calls barely change. I am not touching the other addViewMenuItem users, because those items may be commands rather than toggles. That still needs a look.

The new helper has to exist, or be adapted, with the correct preference key mapping for each action. The ids are unclear names, so I need to confirm that each one really is a boolean setting. A test should check that each of the five items is a checkbox item. Its selected state should match the stored preference when the menu is built, and toggling it should update the preference. The separators and the order of the entries should stay as they are.